The mall tests claim to drive the mall "as a person would", but they skip the app's real entry. They jump straight into the login screen and the mall's brand screen, so a broken path from the launcher's 商城 or 登录 entry would go unnoticed. The search test also types an exact brand name and never opens the brand that comes back. It should go through the main screen, search by part of a brand name, and check that tapping a found brand shows that brand's goods. That way the tests cover what users actually do.

Right now `setUp` builds a bare `Host`. `login()` launches `LoginActivity` directly and types into `#edit_phone` and `#edit_pass`. `mall()` launches `MallTypeBrandActivity` directly. Both bypass the launcher, so the entries a user taps are never exercised, even though the class comment says the jobs are run from the mall's home screen.

I'll start every test by launching `MainActivity` in `setUp`, the same way the new machine tests do. `login()` then taps "登录" before typing, and `mall()` taps "商城". The direct launches go away, and so do the imports of `LoginActivity` and `MallTypeBrandActivity`. I could keep the direct launches and add one separate entry test, but then every other mall test would still start from a state users never reach. Tapping through is cheap under Robolectric, so I'll do it everywhere.

One risk is that `login()` is probably called from states other than the main screen. The text "登录" has to be visible on whatever screen is current. I need to check each caller to confirm it logs in before opening the mall, or that the mall screen also offers "登录". Another risk is that "商城" might also match a label somewhere else on the main screen. If tapping by text picks the first match, that is worth a look.

For search, typing "柳" instead of "柳工" checks that partial matching works. The test then taps the "柳工" brand and asserts `BrandListActivity` lists "柳工CLG856H装载机", then goes back. Because the history entry is now "柳", the history assertions change to look for "柳". The same goes for the deletion check, which asserts "柳" is gone while "叉车" stays. That check is safe only if no other remaining text on the screen contains "柳", which holds as long as the history screen shows only the search terms. After going back from the brand list, the search screen has to keep its field so that typing "叉车" and searching again still works. The test pins that down too.